The StorageUtils helpers are hard to read. The Base64 encoding is called through a long, fully qualified class name. insertSeparator takes one-letter parameters that say nothing about their role. The image-key builder appends an empty string for no reason. These should be tidied so the code reads clearly, with behaviour left exactly as it is now.

This is a readability pass with no functional change. The SHA-1 hashing code calls org.apache.commons.codec.binary.Base64.encodeBase64 by its full name and wraps the call across two lines. I'll use the short Base64 name, which needs an import for that class at the top of the file. I should check the file doesn't already import or define a different Base64, because a clash would change which class is used. In insertSeparator, the names s, n and l hide their meaning, and l is easy to misread as 1. I'm renaming n to separator and l to interval. The guard that returns an empty string when interval is below 1 stays, and so does the condition that skips the separator after the last character.

The image-key method returns imageKey + "". Since imageKey is already a String, dropping the concatenation changes nothing. Callers of insertSeparator use positional arguments, so the renames don't affect them. A test should check that insertSeparator gives identical output before and after, including the empty-string case for an interval of 0. It should also check that hashes are unchanged for a known file.